The week label for dates at the turn of the year shows the wrong year. Monday 30 December 2024 falls in week 1 of 2025, but the label pairs that week number with 2024, so users see a week that seems a year off. The year should match the week.

The week label from DateUtils.formatForWeekOfYear pairs the week number with a year. The week number follows week-based numbering, while the year is probably the plain calendar year. For most of the year these agree. At the turn of the year they split: 30 December 2024 already belongs to week 1 of 2025, so the label comes out as week 01 with 2024. The fix is to take the year from the week the date belongs to, most likely the calendar's week year or the week-year pattern letter instead of the ordinary year. Simply subtracting or adding a year near December and January would be fragile.

A test should pin down 30 December 2024 producing "01 2025". That date is a Monday, and it lands in week 1 of 2025 under both Monday-first and Sunday-first week rules, so the expected label does not depend on which rule the test's locale uses. The test builds the date as a GregorianCalendar.